The GroundType factory methods (createAsphalt, createSolid, createSand, createTurf, createVoid) each store the new object in a throwaway local and then return it. This is part of a project-wide cleanup of redundant code flagged by static analysis. The factories should return their objects directly, with identical behavior, so the file reads cleanly and stops producing warnings.

Each of the five static factories builds a GroundType from its matching constants and assigns it to a local named gt. The next line returns that local, and nothing else touches it. The variable adds a line per method without adding any meaning, and analyzers flag it as a redundant local. The fix is to return the constructor call itself. The constructor arguments and their order stay exactly as they are, so every factory still yields a fresh instance with the same type code, friction, solid flag and color. I am not considering caching shared instances or moving to an enum, even though the constant-per-type pattern invites it. Callers might mutate or compare these objects, so that would change semantics, and it goes beyond a cleanup.

Nothing outside this file needs to change here. The same tidy-up of temporaries, needless casts and boxing is happening in other classes, but those edits stand on their own. I will keep the existing indentation and brace placement. A test only needs to check that each factory still returns a distinct object whose getFriction and other getters match the corresponding constants.